The bindable text and icon fields in the applicant KYC form state (name, surname, gender, dateOfBirth, country, nationality, street and address fields, phoneNumber and the three icon fields) are declared with a type from an internal camera package whose name, h1_2, says nothing. The boolean flags beside them already use BindableProperty. The form state should depend only on the project's own bindable-property type, so readers can see what these fields are and the form no longer relies on an unrelated internal camera class. Behaviour and binding ids must stay exactly as they are.

Right now ApplicantFormState declares two kinds of bindable holders side by side. The boolean flags, hasSecondNationality and hasStreetNumberAddition, are typed BindableProperty and built with OrderInputScreenKt.createBindingHolder with an initial Boolean.FALSE. Every text and icon field is built with OrderInputScreenKt.createIndexedHolder(this, id) and typed h1_2, imported from androidx.camera.camera2.internal. It is unclear why that name is what it is. A data-binding form has no reason to depend on an internal class in a camera library, and the odd name hides that these fields are the same kind of thing as the flags.

The fix is to give every createIndexedHolder field the declared type BindableProperty and drop the camera import. The ids passed to createIndexedHolder stay as they are: 92 for name, 160 for surname, 122 for postCode, 130 for secondNationalityIcon, and so on. The field order stays as well, because the holders are created in declaration order during field initialisation. The only thing that changes is the static type the fields expose.

I could also change createIndexedHolder to createBindingHolder with a null initial value, so both groups are built the same way. I won't. The class comment says the indexed holder takes no initial value, unlike the boolean flags, and I don't want to risk a change in when or how change notifications fire. Keeping a separate wrapper type is also worse than using BindableProperty directly: it adds a name without adding meaning. For this to compile, createIndexedHolder's return type has to be assignable to BindableProperty. I need to confirm that where it is declared, and change it there if it still returns the camera type.

No new import is needed in this file, because BindableProperty already resolves here for the existing flag fields. I only need to remove the h1_2 import. The same pattern appears in many other binding classes: PortfolioEmptyBinding, LabelValueBinding, PortfolioButtonBinding, OrderDetailsBindings, CheckableItemBindings, TaxNumberInfoBinding, DirectTransferAmountsObservable and SignedAgreementsListObservable. Each needs the same retyping. Some of them have no reference to BindableProperty yet, so those need an import of com.tormetor.android.stocks.ui.util.BindableProperty. Files that already resolve the name only need the camera import dropped.

There are a few edge cases. Any caller that reads these public fields and relies on methods specific to h1_2 would break, so I need to check usages of name, country, the icon fields and the rest in the screens and fragments. DirectTransferAmountsObservable assigns one holder in its constructor instead of inline, so its declared type changes the same way even though the assignment is in the constructor. SignedAgreementsListObservable keeps its field private, so only that class is affected there. Once every file is converted, no source in the project should still import the camera class, and I should check for that.

For tests, a unit test on ApplicantFormState should set and read values through several text fields and both flags. It should check that the observable notifies with the expected binding ids: for example, that setting surname notifies 160 and setting postCode notifies 122. It should also confirm the initial state: the flags start false, and text fields have no value until they are set. That pins down that changing the declared type altered no behaviour. A compile-level check, or a grep in CI for the camera internal import, would keep it from coming back.